Adaptive pane states are defined twice. SlotLayoutState and SlotDefaults use one representation of a pane's Expanded/Hidden state and motion spec, and EqualityPolicies carries its own named versions. Callers comparing states from the two places can disagree. There should be one shared definition.

Today SlotLayoutState holds its primary, secondary and tertiary states as PaneValue, and get(ContentSlot) returns a PaneValue. SlotDefaults exposes PaneValue.Expanded and PaneValue.Hidden, plus a spec built through TweenFactory.tween. EqualityPolicies meanwhile declares its own expandedState and hiddenState as NamedState, and its own defaultEnterExitSpec, so the same concept lives in two types. I want one set of values. I'll move NamedState and DefaultSpec into their own classes and make SlotDefaults their owner. EqualityPolicies will just point at SlotDefaults, so existing references keep working and compare equal by identity.

SlotLayoutState's fields, constructor and get() switch to NamedState. PaneNavigator.value() builds its values array as NamedState[] as well. Any other users of PaneValue in the scaffold path still need a look. Identity comparisons are the edge case. NamedState has no equals, so code must compare against the shared SlotDefaults instances and never against a fresh NamedState("Expanded").

Tests should check:
- EqualityPolicies.expandedState is the same object as SlotDefaults.expandedState.
- get() returns the state that was passed in for each ContentSlot.